The hand-written input adapters that serialize `mfaCode` and similar optional fields do not build reliably. The `Optional` check is ambiguous, and the scalar adapter lookups have no type to resolve to. They need to compile cleanly without changing the JSON they produce.

In `MfaCodeInputAdapter.toJson`, `mfaCode` is written only when it is `Optional.Present`. A present null becomes an explicit JSON null, and an absent value leaves the key out. Two things probably break the build. The bare `Optional` may resolve to the wrong class, possibly `java.util.Optional` through an import. Also, `responseAdapterFor(StringType.type)` is generic, and inside the `nullable`/`present` wrappers nothing tells the compiler its type parameter. I'll fully qualify the check as `com.apollographql.apollo3.api.Optional.Present` and pass `<String>` explicitly. I prefer this to touching imports because the sibling adapters use the same pattern and can take the identical edit.

The other adapters need the same treatment: the payment, source-amount, verification and transaction-filter ones. Each needs the concrete type, such as `String`, `java.util.Date` or `org.json.JSONObject`. A test should check three cases for `mfaCode`: absent omits the key, Present(null) writes null, and Present("123") writes the string.